The country info module only has a fuel screen view model that loads a country's record and turns it into rows. The speed limits, topic (traffic, entry and customs regulations, tolls and vignette) and phone numbers screens need the same loading and error handling, and each should not carry its own copy. Loading should also wait until a screen actually asks for its rows and should not run on the caller's thread. The fuel screen's rows should look the same as today.

Right now CountryInfoFuelViewModel does everything itself. It subscribes to endpoint.getCountryInfo(countryCode) as soon as it is constructed, with no subscribeOn, so the work runs wherever the endpoint happens to run it. It posts Result.success(rows(it)) or Result.failure into a MutableLiveData, exposes that through getItemsObservable, and disposes the request in onCleared. None of this is specific to fuel except rows(). The other screens need exactly that plumbing and differ only in how they turn a SimpleCountryInfo into rows, so copying it into every view model would be wrong. I will move it into an abstract base class, CountryInfoContentViewModel, with an abstract rows(info), and reduce the fuel view model to its rows override.

In the base class I build the LiveData lazily and start the request inside that initializer, subscribed on Schedulers.io(). The request therefore becomes nullable, and onCleared has to handle a view model that was never observed. Because rows() now runs on the io thread, subclasses that publish extra state from it must use postValue. For speed limits, which re-filters its rows when a vehicle type is picked, I add a protected show() that sets the value directly, so it must be called on the main thread. Tests should check that no request is made before getItemsObservable is called, that the fuel rows and a failure come through unchanged, and that clearing disposes the request when one exists.